The account settings screen, like several other screens, calls the image-loading, view-injection and event-bus libraries through short, unclear names such as `a_2`, `f_2` and `a.a.a.c.a().c(...)`. Nobody can tell from reading it what is configured or which event goes where. That makes the screen hard to maintain and easy to break.

These calls should use the libraries' proper, readable API names. Behaviour must stay exactly the same: the same logo defaults and display, the same events posted after a nickname or phone change. The bitmap-saving helper should also be reachable by its collaborators in the same package.

Right now `AccountSettingActivity` imports `com.lidroid.xutils.a_2` and `f_2`. It injects views with `f_2.a(this)`. In `showLogo` it configures an `a_2` instance through four overloads of `a`: an Animation, a drawable id, a `Bitmap.Config`, and finally a view plus a URL. In `onActivityResult` it posts a `ServerException` through `a.a.a.c.a().c(...)` when the nickname or phone setting returns `modify_result` true. None of these names say what they do. The only way to know which overload does what is to look at argument types.

The need is readability and consistency. Other screens are moving onto the same named API at the same time. `MineFragment` and `HomeTenantFragment` already construct `BitmapUtils` but still call `a(...)`. `CoverFlowAdapter` extends `b_2` and overrides `a(int, View, ViewGroup)`. `PayOrderActivity`, `CancelOrderTask` and `AvatarUploadTask2` post through `a.a.a.c`. I want the readable library API everywhere: `ViewUtils.inject`, and `BitmapUtils` with `configDefaultImageLoadAnimation`, `configDefaultImage`, `configDefaultBitmapConfig` and `display`. For events I want `EventBus.getDefault()` with `post`, `register` and `unregister`. I would rather map each call one-for-one than wrap these libraries in an app-level helper. A wrapper would add a layer without reducing any risk, and a direct mapping keeps each call site reviewable against its old form.

The mapping has to be exact, so the argument types guide it. On the image helper, the animation overload becomes the default load animation and the int overload becomes the default image. The config overload becomes the default bitmap config, and the view-plus-string overload becomes `display`. On the event bus, from usage in `PayOrderActivity`: `c(...)` is post, `a(this)` in `onCreate` is register, and `b(this)` in `onDestroy` is unregister. Getting `a` and `b` crossed there would silently leak or drop subscribers, so I'll check that pairing carefully. The lazy `bitmapUtils == null` guard and the try/catch around logo loading stay as they are.

Separately, `saveBitmapToFile` is private. I'm relaxing it to package-private. A task or helper in the same package probably needs to call it when writing the cropped avatar. It only writes JPEG at quality 100 to `logoUri` and logs failures, so widening its visibility within the package doesn't change what it does.

Beyond compiling, a test should pin down a few things. A `modify_result` of true for either request code posts exactly one `ServerException` on the default bus. A false or missing result posts nothing. The logo is displayed with the current user's `getUlogo()` and the `default_user_logo` placeholder. In `PayOrderActivity`, registration and unregistration are balanced across `onCreate` and `onDestroy`. The remaining screens that still use the short names probably need the same treatment and a look.